The AdMob helper refers to the Google Mobile Ads SDK through short, unclear names such as `d`, `h`, `c_2` and `b_2`. These do not match the SDK's public API, so the ad code cannot be built against the published library and is hard to read. The banner and interstitial code has the same problem. I want the ad code written against the SDK's public, documented API, with the same behaviour as today.

Right now `buildAdRequest` returns a `d` built through `new d.a_2().a()`. `doOnCreate` calls `h.a(activity, new c_2() {...})`, and its `onInitializationComplete` takes a `b_2` and only logs. Nothing tells the reader what these types are. The call shapes match the public SDK: the request builder is `AdRequest.Builder().build()`, and `h.a` is `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives an `InitializationStatus`. I am replacing the names with those public ones rather than adding local aliases or wrappers. Wrappers would keep the unclear names in place and still would not build against the real SDK.

This helper cannot move alone. The executors and listeners all depend on the same names. The listeners' `b_2` base becomes `AdListener`. In the interstitial code, `g` becomes `InterstitialAd`, and each overloaded `a(...)` maps to `setAdUnitId`, `setAdListener` or `loadAd` depending on its argument. The banner's `e.e` becomes `AdSize.BANNER`, and `adView.a()` becomes `destroy`. The riskiest spot is the overloads. `a((b_2) null)` has to become `setAdListener(null)`, not a load call. Other callers in the project probably still need a look too. A compile against the public SDK catches most of this. I would also check by hand that an interstitial still loads and shows, and that the banner still loads, sits at banner size and detaches.